In the group scenic list, a row whose item lacks either price can show prices belonging to a different scenic spot, left over from a recycled row. Rows without both prices should show no price text, so users aren't misled about what a spot costs.

In getView of GroupScenicListAdapter, the price block runs only when both getOrl_price() and getScenery_e_price() are non-null and non-empty. In the else branch the code hides holder.orderCount and does nothing else. Because the adapter reuses rows through the holder, holder.marketPrice and holder.ePrice keep whatever text the recycled row last held. The comment above the condition even says so. An item with a missing price therefore shows another item's prices.

The smallest fix is to reset both price TextViews to an empty string in that else branch, next to the orderCount hide, and to update the comment to match. I could hide the price views instead. Clearing the text is more localized, though. I'm not sure the filled branch sets their visibility back, and if it doesn't, hiding them would cause the reverse stale state. A test should scroll a row that has prices into reuse for an item with an empty or null price, and check that both price views are empty and the order count is gone.